The compose switch block in the color picker no longer compiles against the reorganised shared packages. The list, view-model, unit, theme and modifier types now live under new package names. The state-registry and map-wrapper types it casts to have been replaced by event-registry and state-holder types. The dialog it restarts is now called showInfoDialog. The block should build again and keep restarting the same composables with the same arguments and flags.

ComposeSwitchBlock dispatches on `kind` and re-invokes the matching composable. Each branch casts its stored `first`/`second`/`third` fields, passes the composer from `value`, and passes `updateChangedFlags(index | 1)`. Its imports point at old locations: `collections.ItemList`, `common.ViewModelRef`, `core.Unit`, `graphics.ComposeTheme`, `modifier.ComposeModifier`, `registry.StateRegistry` and `saveable.MapWrapper`. Case 0 calls `ColorPickerUtils.RateDialog`. The related files now use `lists.ItemList`, `screens.ViewModelRef`, `common.Unit`, `colors.ComposeTheme` and `modifiers.ComposeModifier`, so this class has to follow. Case 0 points at `ColorPickerUtils.showInfoDialog`, which I take to be the new name for that dialog.

For case 2 the holder that `provide` is called on becomes `saveable.StateHolder`. The default branch casts its second field to `lifecycleevents.EventRegistry` for `LifecycleEffects.RegistryEffect`. I change only types and call targets. Argument order, the `| 1` on the changed flags and the switch layout stay as they are, so recomposition behaves the same. I could add wrappers that keep the old names, but that would leave two routes to the same types. Every caller has to agree on one package set, so retargeting is simpler. The remaining branches still need a check that their callees exist under the new packages. `RegistryEffect` needs a check that it now takes an `EventRegistry`. A compile of the module, plus a test that each `kind` reaches the right composable with the forced-changed bit set, would confirm it.